The status-bar helper is an object called k_2 with methods d, k and p. Call sites like SearchActivity's onCreate say nothing about what they do to the status bar, and readers have to open the helper each time. The helper and its methods need descriptive names that state what each one does. Behaviour must stay exactly the same.

SearchActivity calls k_2.p(true, this) to get a transparent bar with dark icons. It later calls k_2.d(getMActivity()) to get the opaque menu-colour bar with light icons. Other screens use k_2.k(activity, 0 or 1) for a see-through bar that is either transparent or dimmed. The helper's own comment has to explain the letters, which shows the names carry no meaning. I'm renaming the object to StatusBarUtils and the methods to setColorBar, setTranslucentBar and setTransparentBar. This is a pure rename with unchanged argument order and bodies, so the call sites only swap identifiers. I'm not merging the three into one parameterised call, because that would change every call site's semantics for no gain.

Every importer of com.valretro.app.utils.k_2 has to switch its import and its calls. That covers the content, comment, special, star, book and video screens. Any other files that use it still need a search so the build doesn't break. The methods keep @JvmStatic, so Java callers probably also just rename. A test would confirm each renamed method still sets the same statusBarColor for the given type or flag.